Many findViewById calls across the app still cast their result by hand, for example (TextView) or (ImageView), in dialogs, adapters, activities and custom views. These casts are redundant noise, and lint flags them as redundant. Please clean them up everywhere so the view lookups read plainly and the warnings go away, with no change in behaviour.

In this dialog, ivIcon, tvTitle and tvDes are assigned from this.findViewById with explicit ImageView and TextView casts. So are the local tv_use_pwd and tv_tente_nova. Since the compile SDK's findViewById is generic and infers the type from the assignment target, the casts add nothing. I drop them and let the field or local variable type drive inference. The resulting type check at runtime is the same, so a wrong layout id or view type would still fail with ClassCastException, and a missing id would still return null.

I am not using view binding or a wrapper helper. The goal is a mechanical cleanup, and swapping the lookup mechanism would touch layouts and lifecycles. The same edit repeats in DialogFragmentHelper, LoadingProgressDialog4, TitleBar (including its SimpleDraweeView fields), the adapters and TutorialActivity. The only pitfall is a call whose result is passed straight into a method rather than assigned, because there inference can fail. Those calls need a look, but none appear here. A build plus opening each dialog is enough to confirm that nothing changed.